When a received red packet is opened from the wallet and the device cannot supply a location, the packet detail page should tell the user that locating failed and that they should turn location on. It should then stop trying to locate, so it does not keep retrying in the background.

In the wallet, tapping a received packet opens its detail page, and that page asks for a location. When the location comes back empty, the page probably never tells the user. It probably also leaves a repeating locate callback scheduled on the main looper, which keeps the screen polling forever. What I want is a clear toast saying "定位失败，请开启定位" and nothing left scheduled after it. I would rather stop the locating outright than retry on a timer, because a retry loop with no location service just burns work and never succeeds.

The fix itself lives in the packet detail code, and I still need to read it to find where the location callback and any posted runnables are. The test sends a packet from one user to another, opens "/project/qianbao" and taps the first packet. It drives the located() helper, which probably reports a null or empty location. It then checks the toast text and that the main looper's next scheduled task time is Duration.ZERO, which pins down that no work is left pending.